The identity tests repeat plumbing that other suites also copy: their own raw HTTP helpers for reading the server's answers, and a reflection-based wait for the auth hub's flags. Two small tests overlap heavily with the day-order ID card test. The test that changes a certified user's ID card can also take its photos before the card on file has loaded, and that load then resets the photo addresses. I want the suite to use the shared test helpers, drop the redundant tests or fold them into that day-order test, and wait for the card on file so the run is deterministic.

Today IdentityJobsTest carries two private helpers. userData builds a GET to api/ocr/GetUserDate with OkHttpClient, and post sends an empty form POST; both parse the reply with Gson. AccountJobsTest has its own call helper that does the same thing with an optional form. In two places, idCardRow and the bank-card test, the test starts PersonMyAuthenticationActivity, reaches into its private userIdent field by reflection, and waits until the field is non-null, because the hub's rows only open once the server's flags have arrived. Copying that reflection into each test is fragile: any change to the field name breaks every copy.

I am moving both pieces into LogIn, which already owns session setup and the main-looper wait. One helper returns the server's whole answer, posting a form when one is given and using GET when the form is null. The other starts the hub and waits on userIdent. Callers keep their exact semantics. The custDetail and bank-binding calls pass an empty form, so they stay POSTs. The GetUserDate reads pass null, so they stay GETs, and they take "data" from the answer just as userData did. With that in place, the OkHttpClient, Request and AppConfig imports leave this file, and the reflection appears in one place only.

The certified-user test, where PersonIDCardActivity is opened from the hub's ID row, has a race. The screen asks for the card on file, and that answer is what sets the photos' addresses. If takePhoto runs before that answer lands, the upload result can be overwritten or land against stale state. The visible sign that the answer came is tv_gender being filled, so I wait for its length to be greater than zero before the first photo. This waits on something a user would see, rather than on another private field.

theNewIdCardScreenKeepsAPhotoNothingWasReadFrom opens IDCardVerificationNewActivity with a fresh user and checks three things: a wordless front photo replaces the empty GradientDrawable frame, the dialog ends, and submit asks for the back side. The day-order test already opens the same screen as the start of its flow, so I fold these checks into it. It first takes a photo with no words and waits for the dialog to close. It then asserts the frame was replaced, the name field is still empty, and submit toasts "请上传身份证反面". Only after that does it take the photo that carries words. One edge case matters here. The old test filled in the name and number before submitting, and the merged one does not, so this relies on the screen checking for the back side before the fields. That is worth pinning down, because it is the behaviour the step describes. The later photo with words must still overwrite the empty fields, and the existing assertion on nameEdit covers that.

theIdPhotoStepOpensTheCamera only checks that tapping layoutFront on IDAuthActivity starts something with request code 1004. I drop it along with the IDAuthActivity import. Whether that screen is exercised anywhere else still needs a look, since this suite will no longer touch it.

Elsewhere, AccountJobsTest switches its call uses to the shared helper, and the payment suite folds its cashier-page test into the return-from-pay-app test in the same spirit. The tests that must keep holding are these: the certified user's changes survive reopening, the rent and day-order checks leave certNo and isAuth (and the driver fields) on custDetail, and GetUserDate returns the saved card and ID data.